The hot-topic list in the football app shows stale content when rows scroll and get recycled. A row that showed a coloured custom label can pass that colour on to the "公告" flag of another row. A row that has no label and no special type can still show the previous row's flag, with its view count hidden. A row with no image can show the previous row's picture. Separately, titles of exactly 16 characters get a needless "..." appended. Each row should show only its own data, whatever was bound to that view before.

The adapter binds each item into a recycled SparseArrayViewHolder. It only sets some fields under certain conditions. For the flag, type "1" sets the text "公告". Another branch sets lableName and applies Color.parseColor on lableColor, and that colour is never undone. When neither branch applies inside the inner check, nothing happens, so item_flag and ll_chakanshu keep whatever state the last row left. The image is loaded only when there is something to load, so a row with no image keeps the old bitmap. The title check uses >= 16, so a 16-character string is cut to 16 characters and still gets "...".

For the colour, I would rather not hardcode a default, because the XML style may define it, possibly as a state list. So the first time a view is bound, I store its original getTextColors() in a tag keyed by R.id.item_flag, and on later binds I restore from that tag. I do this before any branch sets the colour, so the branches only ever change colour on top of the default. This works because the first bind of any view happens before anything has changed its colour. It also handles views created fresh during scrolling, since each new view caches its own default on first bind.

For the missing else, I make the view count visible, fill tv_chakanshu from viewCount, and hide item_flag. That matches what the other branches do to ll_chakanshu. For the image, I clear the drawable on item_image in the no-image case. Anything else that sets an image into this view, such as an async loader, probably still needs a look so it cannot reload into a recycled row. The title check becomes > 16, so strings of 11 to 16 characters fall into the middle case. What that case shows still needs a check.

Tests should bind a labelled row and then a "公告" row to the same holder, and assert that the original text colour comes back. They should check that the fallthrough row shows the view count with the flag hidden. They should also check that a row with no image clears the image, and that a 16-character title has no ellipsis while a 17-character one does.